Several Android UI tests wait for text to disappear: a dialog closing, a row being removed, a screen being left. Each test writes the wait out by hand. SocialBlogTest keeps its own private helper, and the others build the same ten-second poll inline. The goal is one shared way to say "wait until this text is no longer on screen", so the tests read the same and stay consistent.

In SocialBlogTest there is a private `gone(text)` that calls `app.until` with `onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()`. EstudiosTest, ArtefactosTest, SupportTest, CreationTest and DetailToolsTest repeat that condition inline. Some use `onAllNodesWithText`, some use `onAllNodes(hasText(...))`, and CreationTest calls `compose.waitUntil(10_000)` directly instead of `until`. The rule already has `waitFor` and `waitForShown`. A "gone" counterpart belongs next to them on `AbiorAppRule`, built on `until` so it keeps the same ten-second limit. I'd rather put it on the rule than keep a private helper in one test class, because that helper can't be reused elsewhere. I'll write it as `onAllNodes(hasText(text))`, which matches what several call sites already use. I expect it to behave like `onAllNodesWithText` with its default arguments, and the doc comment should say it matches the exact text.

After that, SocialBlogTest drops `gone` and its `onAllNodesWithText` import. The other files drop whichever import is no longer used: `onAllNodesWithText` in some, `hasText` in CreationTest. Before removing each import I need to check that nothing else in that file still uses it. SocialBlogTest still uses `hasText` elsewhere, so that import stays. There is no new behaviour to test. What matters is that the existing tests still pass: the dialog title vanishing after a post, "Inactivo" never showing in the staff list, and the detail screens being left.